Several shared-state fields have names that do not match what they hold. `AppState.videoUri` actually stores a plain file path to the finished video, and others such as `statusText`, `flagG`, `counter` and `pendingPath` hide their purpose. This misleads anyone reading or testing the preview, delete and open flows. Each field should carry a name that says what it holds, with behaviour unchanged.

In the preview activity, `AppState.videoUri` is read and passed to `File(...)` for the displayed name and to `setVideoPath`. The delete listener turns it into a `File` and the open listener hands it to `FileProvider.getUriForFile`. The cleanup step wraps it in `Uri.fromFile` for the media scan. It is never a URI, so the name is wrong, and I am renaming it to `videoPath` everywhere. The other opaque fields get names that reflect their use, for example `recordingFileComplete` for `flagG`, `audioSegmentIndex` for `counter` and `audioMode` for `pendingPath`. This is a pure rename. A null path still becomes the string "null" in the delete path, and the close, open and delete flows still clear the field before asking for the floating button back.

The comments in this activity, in the listeners and in `CleanupAndPreviewStep` need to follow the new names. The test setup in `Phone` resets every field, and `ProcessingTest` reads the result path, so both must use the new names. A Kotlin property rename breaks Java callers at compile time, so the build catches any reference I miss. No new test is needed: the existing recording and processing tests already check that the preview exposes a usable path and that delete and open clear it.